When a doctor partner creates an on-site booking and chooses the prepaid option, the app moves to the prepaid payment step, but nothing happens after that. The screen only shows the amount to pay. The booking is never saved, and the customer never reaches a payment screen. The booking stays unsaved, so the order and the payment are both lost. Pressing proceed on that step should create the booking with its prepaid payment option. It should then open the payment screen for the new booking with the same final amount, as the flow already does for bookings paid at once.

Right now `PaymentMethodForDoctorOnsite` builds a single `TextView` that reads "Amount to pay: " plus the `total_amount` extra, or "0" if the extra is missing, and that is all it does. For a prepaid doctor booking, `AddBookingFragment2` opens this screen with the filled booking in "booking_data" and the price in "total_amount" instead of submitting the booking itself. So this screen is the only place that could book it. Because the screen only displays the amount, the prepaid path ends without a booking and without a payment.

The fix belongs in that screen. The fragment already hands the booking over on purpose, and the price step already knows how to book and then open the payment screen. I could move the submission back into the fragment so the booking exists before the prepaid step. That would split the prepaid flow across two places and risk leaving an unpaid booking if the user backs out. So I want a real layout with the amount and a proceed button. Proceed posts the booking to phlebos_rest_api/addBooking. On success it opens `ProcessPaymentNewActivity` with the new booking id and the amount as "KEY_BOOKING_AMOUNT", matching what the price step passes.

Edge cases: a second tap while the request is running must not create a second booking, so I will guard with an in-flight flag and a progress dialog. A missing booking extra should make proceed do nothing rather than crash. A failed or data-less response needs to dismiss the dialog, reset the flag and tell the user. The layout, the amount string resource and the layout ids need adding alongside the code.

The test fixture in `NewBookingJobsTest` builds the customer JSON with `channel_user` but no `channel_type`. A doctor partner is probably recognised through `channel_type`, and that is probably what makes the prepaid/postpaid choice appear. So the fixture should send "4" when a channel user is given and an empty value otherwise. I still need to check that the existing tests using an empty channel user keep behaving the same.

The new test opens the price summary for partner "88". It should pin that the booking-type view is visible and that submitting without a choice shows "Please select a payment option". After choosing prepaid and submitting, the started intent carries "350" as total_amount and the bookings table still holds 2 rows, so nothing is booked yet. Building the payment-method activity from that intent and pressing proceed should then start `ProcessPaymentNewActivity` with amount "350". The stored booking found by the returned booking_id should have payment_option "prepaid".